For Type 5 tags, the NFC activity's lookup of which memory area an address falls in checks the tag against the wrong Type 5 class. Type 5 tags should have their area resolved from the address the same way other area-aware tags do, so reads and writes target the right area.

Today the area helper in NFCActivity starts with an area number of 1, the value for tags without areas. If the feature is NfcOptions and also an instance of TagType5, it sets the number to -1 and asks getAreaIdFromAddress for the real value. The -1 is kept only if that call fails. The Type 5 test uses TagType5, which is probably not the class the activity's Type 5 tags actually are. If so, they skip the lookup and quietly get area 1. I will test against NfcType5Tag, which the rest of the activity probably already uses for Type 5 tags. Then the TagType5 import is unused and can go. Renaming or bridging the old class would keep two Type 5 notions alive, and the instanceof check is the single point of mismatch.

The NfcOptions guard stays, so the cast to NfcOptions is still only reached for option-capable tags. I still need to check that NfcType5Tag objects reaching this path really implement NfcOptions. If they don't, the inner branch is dead. Any other TagType5 references in the project also need a look.

Tests should cover three cases. A Type 5 tag with several areas should give the area id for an address in a later area, not 1. A failing lookup should still give -1. A non-Type 5 NfcOptions tag, such as Type 4, should still give 1.